Visibility calls in QZoneTitleBarActivity pass bare integers: 0 for shown and 8 for hidden. The progress-visibility check compares against 0 in the same way. A reader has to know Android's constant values to tell what each line does, and the neighbouring FriendFeedFragment runnables already carry comments explaining that "8 is View.GONE". I want every visibility set and check in this class to say what it means by name, so the title bar, progress bars, empty view, right-button swap and status-bar spacer read plainly. Behaviour must stay exactly as it is. This should match the same cleanup in related QZone screens.

Right now QZoneTitleBarActivity toggles many views with raw integers. setVisibility(0) shows the title text, left button, empty stub, progress bars, right button and bottom bar. setVisibility(8) hides them. The check that reports whether progress is showing tests progressBar.getVisibility() == 0. All of this is correct at runtime, because View.VISIBLE is 0 and View.GONE is 8 in the framework. But nothing in the source says so, and a stray 4 (INVISIBLE) would look no different from the others.

The fix is to put the named constants View.VISIBLE and View.GONE in place of each literal. The values are the same, so behaviour stays the same: same views, same branches, same order of calls. The related screens are getting the same treatment, including QZoneEventTagFeedActivity, FeedElementContainer, PublishMoodBottomBarLayout, PanoramaLoadingLayout and the FriendFeedFragment runnables, so the codebase ends up consistent. The class already refers to View as a type in initLeftView's parameter and in the emptyStubView field, so View is probably imported already. I'll confirm that and add android.view.View if it's missing, as the QZoneFriendFeedFragment$10 and $11 files needed.

I'm keeping to plain constant references and not adding helpers such as show(view) or hide(view). A helper would hide which state is chosen, and it would add a new name for readers to learn. The framework constants are already self-explanatory. I also leave the other magic numbers alone: the resource IDs, the color -16777216, the scrollY >= 255 threshold and setBackgroundResource(0). Each of those has a different meaning, and some already carry comments. Turning them into constants would widen the work beyond what was asked.

I have to be careful to map each literal exactly. 8 becomes GONE, not INVISIBLE, because the layout effect of GONE (no space reserved) is what the title bar relies on. This matters for the altRightTextView swap in the paramBoolean branch and for the bottomBar handling driven by scrollY and cachedStatusBarHeight. In that bottomBar path the bar is set GONE and then VISIBLE again around the layout-param change. I keep that sequence as it is rather than tidying it, since dropping the hide-then-show could change relayout timing. The comparison in the progress check must stay ==, with the secondaryProgressBar.isShown() fallback left as it is.

Other files change too, and I should search the rest of the project for leftover setVisibility(0)/(8) and getVisibility() comparisons against literals. Comments like "8 is View.GONE" and "0 is View.VISIBLE" in the runnables become redundant afterwards. They may be worth trimming, but the meaning is unchanged either way.

For tests, behaviour should be identical, so the useful checks are regression checks. Showing and hiding progress should leave progressBar and secondaryProgressBar at VISIBLE and GONE, and the showing-progress check should return true only when the main bar exists and is visible or the secondary bar is shown. Toggling the alternate right button should swap rightTextView and altRightTextView between VISIBLE and GONE. The bottomBar should end GONE when scrollY is at or above 255 and VISIBLE below it. initLeftView should leave the new left view VISIBLE.